The close screens (evisit, coach, CVD, Matrona, Med24) and the feedback screen navigate using bare integer fragment IDs: 2001 for the main screen, 2006 for the contact form and 2025 for the Cordova screen. Nothing in these screens says which destination each number means, so readers have to look up what each one opens. A typo in one of these numbers would quietly open the wrong fragment. I want every one of these navigation calls to name its destination, so the intent is obvious and stays in step with the fragment generator's definitions.

In EvisitCloseFragment, navigation calls pass raw integers. After it sends the ServiceId/EncounterId messages on channel 2048, it calls navigateTo(2025). noValuate and the OK button of the season dialog call navigateTo(2001). redirectContactForm calls changeFragmentMain(2006, ...). The same literals appear in CoachCloseFragment, CvdCloseFragment, CoachMatronaCloseFragment and CoachMed24CloseFragment, and FeedbackFragment's changeFragment call uses 2006 as well. These numbers are fragment identifiers that the child generator maps to screens. Repeating them as literals hides their meaning.

I'll import ChildGenerator and refer to its named constants: FRAGMENT_MAIN, FRAGMENT_CONTACTFORM and FRAGMENT_OPEN_CORDOVA. They probably already exist there, or are being defined alongside this change, and I still need to check that their values are exactly 2001, 2006 and 2025. If any value differs, behaviour changes, so that check is what matters. I'm keeping the constants in ChildGenerator rather than adding local constants in each fragment, because the generator is what interprets the IDs, so there is only one place that defines them. The 2048 and 2006 passed to MessageUtils and sendMessage are message channels, not navigation targets, so I'm leaving those alone. The 2006 sent by sendMessage looks like the same number as the contact-form fragment ID, but it is a separate use.

This is a pure rename with no change in behaviour. A useful check is a test that asserts each constant's value equals the old literal. That catches drift and confirms each screen still opens the same destination.